The scroll listener that pages through "ok" recipes in descending key order, 8 at a time, in search does not use the RecyclerView library's real scroll callback and layout-manager names. It extends `RecyclerView.q_2`, overrides `a` and `b`, and calls `d1()`, `z()`, `K()` and `p.b()`, names whose meaning is unclear. Its owner is also referred to through a nested path under `SearchActivity`. The listener should hook into the standard RecyclerView scroll API and refresh the adapter the normal way, so infinite scrolling in search keeps working and can be read and maintained.

Today the listener relies on unclear member names. The parent is `RecyclerView.q_2`, the callbacks are `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`, and the position reads are `d1()`, `z()` and `K()` on `ixnoroLayoutManager`. The adapter refresh after each page goes through `ixnoroAdapter.p.b()`. From their signatures and use, these map to `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount` and `notifyDataSetChanged`. I am switching to those names rather than adding wrappers that keep the unclear ones, because `@Override` then checks against the documented API and nothing needs a translation layer.

The logic must not change. A drag (`SCROLL_STATE_DRAGGING`) sets `isBusy`. `onScrolled` loads only when the first visible index plus the visible count reaches the total, and only if no request is in flight. `isQuerying` is cleared after the results are added to `wassafats`, and the cursor advances only when the page is non-empty.

The owner type should be referred to as plain `FirestoreQueryListener` instead of `SearchActivity.SearchTextListener.FirestoreQueryListener`. That probably means it lives, or is moving, at top level, and its declaration and the code that creates this listener still need a look. The sibling scroll listeners need the same treatment so they all use the same API. Their owners' nested references also change, and I need to check whether any of them is renamed. The Firestore calls such as `queryDocumentSnapshots.g()` keep their current names here. A test should pin down three things: a drag followed by a scroll to the end triggers exactly one load, a scroll without a drag triggers none, and the adapter is notified after each page.